Every network task puts its failure status into a field named `retries`. That field holds either the server's errorcode or -1 for local failures, so the name is misleading to anyone reading or handling results. The status should be exposed under a name that says it is an error code, and it should be used the same way in every task.

StageListTask, like RegisterTask, RuleLoadTask, CoursesLoadTask and the other NetworkTask subclasses, fills `retries` on each failure path. When the server answers with success 0, it holds `json.optInt("errorcode")`. When the body is missing, and in each catch block (ClientProtocolException, IOException, ApiException, JSONException, and in this file a generic Exception), it holds -1. Nothing here counts attempts, so the field is really an error code with a misleading name. I will rename it to `code` in every task rather than add a second field. A second field would leave two names for the same value, and callers would drift between them.

The values stay the same, with -1 for local failures and the server errorcode otherwise. The `url` and `result` handling stays as it is. The field declaration in NetworkTask, and every callback or caller that reads `retries`, probably need updating too, and I still need to check them. A test should pin down that a server failure exposes the errorcode through `code` and that an exception path sets `code` to -1.